The helper that holds the user's login state and credentials is named `SessionHelper`, which says little about what it does. Other service helpers carry similarly vague method names. Give these helpers clearer, more descriptive names so the fragments that use them read plainly and stay consistent.

In WebFragment, `onCreateView` sets up the WebView and loads `currentUrl`. It then builds a `SessionHelper` from the hosting `MainActivity` and reads `getCredentials()` into the `credentials` field. The class mostly stores and returns account data, so I am renaming it to `AccountStore`. In this file that means swapping the import and changing the field's declared type and the constructor call. I am keeping the field name `sessionHelper` and the `getCredentials()` call as they are, so the fragment's logic and the credentials it receives stay the same.

The rename has to land everywhere at once. MenuFragment uses the same class and also follows the other renames: `checkAccess` becomes `isOnline`, `showAlert` becomes `show`, and `switchFragment` becomes `switchContent`. Other callers probably need the same treatment, so I still need to search the project for leftover references. There is no behaviour change. A build that compiles, plus a check that WebFragment still gets the same credentials array after login, is enough.